Several screens miss results that arrive while the app is in the background. The preferences screen is one of them. When a reply comes in while the fragment is paused, it is never handled. The drawer stays locked and the cache keeps its old state until the user does something else. Results should be delivered to a screen for as long as its view exists, including while it is paused.

Right now PreferencesFragment registers with EventBus in onResume and unregisters in onPause. The unregister is guarded by isRegistered so a double unregister doesn't raise an EventBus error. The comment above onPause already admits the cost: anything posted while the fragment is paused never reaches its subscribers. The drawer-unlock and cache updates in those handlers then never run. The same pattern appears in QuavitixFragment, FormsFragment, DayDetailFragment, NewsFragment, AbsencesFragment and ApprovalsTaskDetailsFragment, so I'm moving all of them together.

I'm tying registration to the view lifecycle instead. I'll register in onViewCreated and unregister in onDestroyView, dropping onPause entirely. onResume then only sets the toolbar title. onStart/onStop would narrow the gap, but background delivery is exactly what's wanted. Handlers touch views, so registration shouldn't outlive the view either. In this fragment I keep the isRegistered guard around unregister in onDestroyView. onViewCreated runs once per view creation and pairs with onDestroyView, so a second register without an unregister shouldn't happen, even when the fragment returns from the back stack. A test should background the app while a request is in flight and check that the result is still handled. It should also check that returning from the back stack leaves no "already registered" exception.